In the company-completion fragment, the private method that fetches the user's ordered company list and fills the grid is called `getPageTag`. That name says nothing about what the method does and misleads anyone reading the code. It should get a name that matches its purpose, with no change in behaviour.

`getPageTag` calls `listCompanyOrderByUser` through `manageRpcCall` and fills the grid when the call succeeds. Its doc comment already says exactly that. The name looks like a leftover and suggests it returns some tag for the page. The only caller in this file is the `postDelayed` method reference, which runs it 250 ms after the view exists. `loadCompanies` matches the doc comment and the void, side-effecting nature better than a getter-style name would.

Since the method is private, the rename only touches its declaration and the `this::getPageTag` reference in the delayed post. I still want to search the project for the string in case reflection or a layout refers to it by name, though probably nothing does. The Handler delay, the subscriber and the RPC call stay as they are. No new test is really needed. An existing check that the grid fills after the delayed load would cover that the reference still resolves.